The chat screen's attach menu lets a user pick files and documents, but there is no working way to take a photo with the device camera and send it straight into the conversation. Users want a camera option in the attach menu: it opens the system camera, and the captured picture shows up as an attachment that is uploaded and read like any other picked file. Without it, people must leave the app, take a photo, then find it again in the file picker.

Today, attaching goes through the attach menu and the host's document picker. A chosen document gets a row in the attachment list, which moves through upload and parse states until it shows the file_parsed status. The camera entry (the attach_camera string) needs to start a real ACTION_IMAGE_CAPTURE request. The camera app cannot write into our private storage directly, so I will create a target file in the app's cache and expose it through the FileProvider with authority com.deepseek.chat.provider. That URI goes in as EXTRA_OUTPUT, with write permission granted. I want this rather than reading the thumbnail from the result intent's extras: the thumbnail is low resolution, and many cameras return a null data intent when EXTRA_OUTPUT is set.

When RESULT_OK comes back, I ignore the returned intent and feed the remembered output URI into the same attach pipeline the picker uses. Upload, parsing and the status row are then shared, and the attachment is named after the URI's last path segment. I have to keep that pending URI across the activity being recreated while the camera is in front, probably in saved instance state. On cancel, or if the file comes back empty, nothing should be attached and the temp file should be deleted. The provider declaration and its paths XML need a look so the cache directory is covered, and the extension check that rejects files like setup.exe must accept the .jpg name I generate.

The test signs in, taps attach and then the camera item. It checks the action and that the output authority is ours, then writes a tiny JPEG marker through the content resolver to stand in for the camera. After delivering RESULT_OK with a null intent, it idles the looper until the row named by the last path segment reaches file_parsed. That pins down that the result data is not needed and that the picture goes through the normal upload path.